In the chat room screen, the private method that sets up the room (it stores the user sequence, prepares the partner avatar, and leads into setting up the list and connecting to the chat server) is named "sssss". The name says nothing about what the method does. Comments in onCreate, the saved-state restore code and the resume path refer to it by that name too. The method should have a name that says it opens the room, and those comments should match it, so the start-up order is easy to follow.

Right now onCreate calls checkPush, init and getConstData, then calls sssss. The resume path calls sssss again only when listView is null, which avoids a second connect. The method's own doc comment says it stores Const.user_seq from PreferenceUtil first, because setListView and connectServer both read it. It then prepares the partner avatar, with a placeholder when Const.otherImgUrl is empty. So it is the step that opens the room, and the name hides that. Three comments also explain the ordering by naming sssss: getConstData runs before it, the partner and server are restored before it connects, and it reruns only when the list was never set up.

I am renaming the method to openRoom. It is a pure rename, with no change in behaviour. I considered splitting the method into its separate steps, but the ordering notes depend on it being one unit that runs after getConstData. Splitting it would mean reworking those guarantees, which is more than this task needs. The method is private, so the only callers should be the onCreate call and the listView == null branch in this class. I will still search the project for any other reference, including reflection or string use, though that seems unlikely.

I also update the three comments that name the method, so they read openRoom and stay accurate. The order does not change: checkPush before init, getConstData before openRoom, and the guard on listView. No new test is really needed. The existing flows should still pass. A fresh launch should connect once and load the history. A restore from savedInstanceState with listView already set should not connect a second time.